ComposableLayoutCall, along with many similar Compose lambda wrappers, still routes changed-flag updates through a local helper class. We want these wrappers to use the Compose runtime's own updateChangedFlags and the standard Kotlin Unit. That keeps them consistent with the rest of the code and with what the runtime expects.

Right now ComposableLayoutCall.invoke casts the composer, null-checks the incoming Integer, forces bit 0 onto the captured changedBits, and runs the result through ComposeBitmask.updateChangedFlags. It then passes that value to androidx.compose.foundation.layout.e.a and returns Unit.INSTANCE. Unit is referenced without an import, so the file probably relies on a same-package class or does not compile cleanly. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import kotlin.Unit. Sibling wrappers use other helper names such as ComposeChangedFlags, UnitResult and KotlinUnit, and I could keep those. Moving everything to the runtime's real functions instead gets rid of the duplicate shims and the naming drift between files.

The arithmetic stays the same. The wrapper still passes changedBits | 1, and the other arguments and their order do not change. The sibling wrappers need the same treatment. Some of them pass constants such as 1 or 7 instead of a captured mask, and those values should stay as they are. Once nothing references ComposeBitmask, it probably needs a look to see whether it can go. A test should check that the flags value given to e.a equals the runtime's updateChangedFlags(changedBits | 1), and that invoke returns kotlin.Unit.INSTANCE.